In `WalletBridge.p`, the local that holds `format.m` is named `typeId`, but the value is compared against MIME strings like "application/x-subrip" and printed in an "Unsupported MIME type" error. The name should say it is a MIME type so readers understand the dispatch without tracing it.

The method `p` takes a `P2.t_2` format, reads its `m` field into a local, and switches on it. The branches match MIME strings such as "application/x-subrip" and return a matching decoder, for example `W3.a_2()`, or `T3.h_2(format.p)` in another branch. Anything else throws an IllegalArgumentException whose message already says "Unsupported MIME type". The local is called `typeId`, which suggests a numeric or opaque id and hides that `m` is the sample MIME type. I am renaming it to `mimeType` in the declaration, the `when` subject and the exception message.

This is a pure rename of one local. It could be inlined into `when (format.m)`, but a named local documents what the obscure field `m` means, which is worth keeping. Behaviour, branch order and the exact message text stay the same, so no other code needs touching. A test that an unknown MIME type throws with that message would still pass unchanged.